Call sites that start an HTTP request hold the returned handle under several unrelated types: CallHandle, ApiCall, RequestHandle, CallTask. The comment reply dialog should use the single shared call handle type that the rest of the app now uses, so the request code stays consistent and compiles against one API.

In CommentReplyDialog, the load method starts a comment request with HttpFlowKt.collectInGlobalScope on api.getComments(threadId, cursor). It stores the result as a CallHandle, imported from com.services. It then attaches ThreadCommentLoadFailure through onError and LoadCompleteAction through onComplete. The same pattern shows up elsewhere under different names: ApiCall in VideoCommentDialog and RequestHandle in the login helpers. Those sites are moving to com.http.HttpCall, so this dialog should hold the same type and not keep its own alias.

The fix is small. I swap the import and the declared type of the local handle and leave the request, cursor and callbacks as they are. I am assuming HttpCall still exposes onError and onComplete with the same callback shapes, and that collectInGlobalScope now returns it. The other call sites rely on this too, but I should confirm it against HttpCall itself. I also need to check whether any other use of CallHandle remains in this file. A compile check is enough here, plus a quick manual check that refresh still ends the pull-to-refresh indicator and that failures still reach ThreadCommentLoadFailure.